GsonUtil is moving out of the app's util package into the shared common library, and SettingActivity is moving into its own setting package. Every file that imports either class at its old location must point to the new one, or the app will not compile.

Right now this file imports util.GsonUtil and com.beltadex.activity.SettingActivity. GsonUtil is being moved into the common module as com.solrilor.libcommon.utils.GsonUtil, so other modules can share one JSON helper. SettingActivity is moving under com.beltadex.activity.setting. Once both moves land, the old imports no longer resolve. This is a move, not a rename, so the class names and their call sites stay the same. Only the import lines need to change.

I am updating imports, not adding a forwarding util.GsonUtil that delegates to the library. A shim would leave two copies to drift apart. Many other files import the helper the same way, and they all need the same edit. One of them uses SettingActivity without an import today, probably because it sits in the same package. That file now needs an explicit import. The rest of the util.* imports still need to resolve. The check is that the project compiles, and that JSON parsing and the settings screen launch behave the same as before.